Today the one-key login tests rely on a token the stub server hands out for a phone, and a token works only once. That does not show what matters to users: a token stands for one phone, the first login registers that phone, and a later login with it reaches the same account. A token that stands for no phone must be refused.

At present `oneKeyTokenIsExchangedOnce` gets its token from `StubServerRule.phoneToken`, which asks the stub for the carrier token of a SIM number. It checks that the first `JiGuang_OneKeyLogin` succeeds as a new user (`UserType` 1) and that a second call with the same token fails. So the test pins single use, not identity. It never checks that logging in again by the same phone lands on the same account, and that is the behaviour we actually depend on.

I am dropping the stub-minted token and `phoneToken` with it. The test builds a token that names the phone directly, as "jverify:13900000003". The endpoint, or the stub it calls, then has to resolve that form to the number, and I still need to look at where that happens. The test should pin three things. The first login creates the user, with `UserType` 1. The second login with the same token returns `UserType` 0 and the same `UID`. A bare value like "6000", which names no phone, gets a non-zero `ErrorCode`. I should also check any other test that used `phoneToken` or counted on single use.